The demo fragments, including WinDemoFragment, are cluttered with redundant casts. The root view is cast to RelativeLayout and cards pulled from stock lists are cast to Card, although the types already line up. The casts should go so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In WinDemoFragment the root from getView().findViewById(R.id.root) is cast to RelativeLayout twice: once before it goes to table.layoutTable, and once before it is stored in a ViewGroup. The card taken from ListUtil.fromEnd(stock.cards, 1) is also cast to Card. findViewById is generic and infers its return type from the target, and ListUtil.fromEnd probably returns the list's element type, so these casts add nothing. One thing to check: the layoutTable call only compiles without a cast if layoutTable's parameter is a single, unambiguous view type. After this the RelativeLayout import is unused and goes.

I am making the same cleanup in the sibling fragments and in Settings and SetTheme. In DemoSetupFragment the unused vg local can go entirely. The code must still compile, and the demos must still lay out the table, hide stock cards until three remain, and behave exactly as before. There is no runtime logic to test beyond that.